Blocking personalized ads through the mediation ad service only changes the SDK's own stored status. The mediation ad SDK's config is never told, so it can keep serving personalized ads. Both blocking and unblocking should reach that SDK.

Today `blockPersonalizedAds` changes the status that `personalizedAdsStatus()` reports. It then persists the whole config string through `MediationConfigUtil.saveConfigData(MediationConfigUtil.getConfigData())`. The comment there says the status change must come before the save. Nothing in that path hands the choice to `TTAdsSdk`, so the ad network never learns it. I'll push the setting to the mediation SDK from the same method, after the save, so the earlier ordering stays intact. The value I pass is the inverse of `block`, since the call takes an "allow personalized ads" sense. That inversion is easy to get backwards, so the test has to cover both directions.

In the existing test I'll import `TTAdsSdk` and check `TTAdsSdk.configData()` after each toggle. After blocking it should equal the single-entry array with `personal_ads_type` set to "1". After unblocking it should equal the same array with "0". Comparing the exact string also checks that a second call replaces the entry rather than adding another one. Whether the helper I call already behaves that way probably still needs a look.